The photo-upload helper subscribes itself to the default EventBus when it is created and never unsubscribes. After an upload finishes it keeps receiving Refresh events and stays reachable from the bus. That leaks the helper and lets stale refreshes touch its views. It should listen only while an upload is in flight, including when the user retries.

Right now the constructor calls EventBus.getDefault().register(this) so that Refresh events reach onEventMainThread. Nothing ever unregisters it. Once handlePhotoUploadResponse runs, the helper, and through it the progress bar, text view and retry button, stays held by the bus for as long as the process lives.

The fix ties the subscription to the upload's lifetime. handlePhotoUploadResponse unregisters first thing, before the early return taken when uploadProgressBar is null, so that path also cleans up. The retry path re-runs the upload on the same helper, so the start of an upload registers again. It checks isRegistered first, because the constructor has already registered on the first pass and a second register would probably throw. I keep the constructor's registration rather than moving it, and I update its comment to describe the new lifecycle.

The adapter test should assert, after a successful upload, that the bus has no subscriber left for PhotoPostUploaderTaskHelper.Refresh.